The investment account info screen no longer builds against the current signatures of the components and data classes it uses. The section header, the cash/holding/total row data, the header data passed to the view model, the error block and the footer have all had parameters renamed, and the locked-in formatter now takes non-null values. The screen should compile again and show exactly what it shows today: the same headers, cash rows, holding rows with their GIC details, per-currency totals, CAD totals, error state and footer. Each value must still land in the slot it belongs to.

AccountInfoScreen draws the account details header, then, for a non-null account, the cash header and cash rows, a HeaderData push through headerInfo, and per-group holding rows, subtotals and CAD totals. Below that come InvestmentError and the footer. Every one of these calls uses named arguments: header for SetSectionHeader, cips for InvestmentAccountDetailsFooter, cashList/portfolioDetailList/cips for InvestmentError, and a long list of names for AccountDetailsSectionWithHeaderInfo and HeaderData. Those names no longer exist on the callees, so the file stops compiling. The fix is to move each call site onto the names the callees declare now.

Some of the old names were misleading. generatedInterestOfTotalValue carried marketValue. totalPortfolioValue carried unrealizedGainOrLoss. unrealizedGainOrLossInCadForUsd carried the percentage. dateOfPurchase carried the extraValues entry. The current names, marketValue, unrealizedGainLoss, unrealizedGainLossSecondary and term, line up with what is passed in, so the mapping gets easier to check. I keep every source expression as it is and change only the label: currencyTitle becomes primaryText, currency becomes secondaryText, currencyIcon becomes iconCode, fromExchangeRate becomes exchangeRate, value becomes currentAmount, portfolioPercentage becomes percentageOfPortfolio, and currentPricePerUnit becomes currentPriceUnit. The flags move from isPortfolio/isSummary to isInvestment/isTotal with the same true/false values for cash, holding and total rows. HeaderData takes investmentPortfolioDetailList, title, titleCad and titleUsd, fed the same cips strings as before.

The cash row used to pass isSpousal = false explicitly. I drop it because the current row data constructor doesn't accept it under that name. I still need to check that whatever default it now has gives the same rendering for cash rows. For DateUtils.convertDate I switch to positional arguments in the order date, source format, target format, which is how the other investment screen already calls it. That avoids relying on its parameter names. The "yyyy-MM-dd" source pattern and the short target format stay the same.

The lockedIn lambda parameter becomes (Boolean, String, String) -> String. This file only declares and forwards it, but every caller that builds the lambda or calls it with nullable values has to supply non-null ones. I'll go through the callers, probably where AccountDetailsSection gets its isLockedIn text, and decide how a null lock flag or label should turn into text there rather than here.

I leave the behaviour that the comments describe alone. The account details header still draws before the account null check. The cash header is still keyed on cashList while the rows come from account.investmentCash, so the two can disagree. The error block still shows when either list is null or empty. The footer still needs a non-empty investmentPortfolioDetailList. The isTablet!! assertions also stay. Fixing any of these is a separate change, and mixing it in would blur a rename-only edit.

Beyond a clean build, a test should render the screen with a GIC holding, a non-GIC holding, cash in two currencies and a USD group. It should check that market value, unrealized gain/loss and its percentage appear in their own cells and not swapped, and that the term text from extraValues appears for the right row. Issue and maturity dates should come out in the short format. It should also confirm that the error block appears with an empty cash list and that the footer disappears when the detail list is empty.